The main game class has accumulated throwaway local aliases, such as copies of `this.world`, `this.mouseInput`, `this.player` and `this.effects`, a duplicated pass index, a second handle on the chunk being rebuilt, and a one-use version string. The chunk mesh also calls its horizontal second coordinate `posY`, even though it holds a Z position in a world whose Y axis is vertical. This makes the chunk rebuild loop confusing to read and easy to get wrong. I want the code to read directly in terms of the real fields and axes, with rendering and input behaviour unchanged.

Right now, several methods in the main class copy a field into a local and then use only that local. `newWorld` stores `this.world` in `oldWorld` just to drain its renderers. `grabMouse` aliases `this.mouseInput` as `input` before zeroing the deltas. The mouse-look block in the main loop is the worst case. It writes through an `input` alias, takes a `player` alias, then reads the same deltas back through `this.mouseInput` into `dx` and `dy` before turning the player. The overlay code holds `this.effects` in a local and the version string in `str`. None of these aliases carries any meaning. They only add names the reader has to resolve.

The chunk rebuild loop adds two redundant names of its own. Inside the `pass` loop, `rasterGroup` is just `pass` and `currentChunk` is just `chunk`. The loop then walks `z` from `currentChunk.posY`, which puts a Y-named field into the Z bound of a block index defined as x + z*width + y*width*depth. That naming comes from `ChunkMesh` itself, which stores `posX, posY`. `ChunkRenderer` builds each chunk from a loop variable `yPos` that runs over `world.depth`, not over the vertical height. So the Y name is wrong at every level. I plan to rename the field to `posZ` in `ChunkMesh`, along with the constructor parameter and the `distanceSquared` argument. In `ChunkRenderer` the loop variables become `chunkX` and `chunkZ`. The rebuild loop then reads `chunk.posZ` and calls `block.renderFaces(chunk.world, x, y, z, pass)` with no aliases.

I considered keeping the local aliases for brevity, since the mouse block does use `player` several times. However, `player` is a field, so dropping the local simply means the code reads the field directly. The field is not reassigned in between, so behaviour does not change. The only real effect of the deleted `dx` and `dy` locals is that the deltas are read after being written, which is the same value. I also prefer direct field access to a cached `effects` local in the drawables loop. `this.effects.drawables.size()` is re-read on each iteration, but so was the local's list, so the bound behaves the same.

There are a few edge cases to check. In `newWorld`, the loop removes index 0 and calls `clear()` on it until the renderer list is empty. Reading `this.world` on every iteration is fine because nothing in the loop reassigns `this.world`. The bounds in `ChunkMesh` currently pass `(float)posY + 8`. After the rename I write `posZ + 8` without the cast. That should be harmless if the `Bounds` constructor takes floats, since the int promotes. It probably does, given the old cast, but I still need to check that no `Bounds` overload makes the uncast call resolve differently. `distanceSquared(float x, float z)` keeps the same arithmetic with the second axis renamed. Its callers pass positional arguments, so they are probably fine, though I should look at them to confirm they already supply the camera's Z there.

Anything else that reads `posY` on a `ChunkMesh` will stop compiling, which is useful, because the compiler will list every site that needs renaming. The three-pass display list layout stays as it is. `glNewList` still takes `chunk.displayList + pass` for each of the three passes, which matches the comment in `ChunkMesh` that `render(pass)` needs pass 0 to 2.

For tests, the meaningful invariant is that chunk meshes cover the right columns. A chunk built at `(chunkX << chunkShift, chunkZ << chunkShift)` should render the blocks whose x and z fall in that 16-wide range over the full world height, and it should sit at index `chunkX + chunkZ * (width >> chunkShift)`. I would also check that `distanceSquared` gives the same result as before for a given x and z, and that grabbing the mouse still zeroes `dx` and `dy`.